The capture screen's entry points for processing a photo, processing an image picked by URI, and re-recognising the pending word under a typed name live as public methods on the capture view model. They should instead be reached through the app's common action dispatch, so that the UI and the capture flow tests trigger these actions the same way.

Right now `processBitmap`, `processImageUri` and `regeneratePendingWord` sit on `CaptureViewModel`. The first two call `beginCapture()` and launch `CutoutSaveJob` or `CaptureDecodeTask` in `viewModelScope`. The third returns early when there is no `recognition` or `currentWord`, and otherwise launches `ManualRecognitionEdit`. Each one stores its job in `captureJob`. I want these actions to go through `CantoActionHandler`, so I am dropping the three wrappers and leaving the jobs, `encodeBitmap` and the rest of the view model as they are. The handler probably has to reproduce the same steps, including the `beginCapture` request id, the `SystemClock.elapsedRealtime()` start time and the early return when nothing is pending, and I need to check that it does before removing anything. The meaning of its leading and trailing integer arguments is unclear to me, so I will copy them exactly as other call sites use them.

Everything that still calls these methods by name has to switch to the handler. That includes `CaptureFlowTest`, which builds the handler with the viewModel, the class, the method name and the JVM descriptor, then invokes it with the bitmap or the new name. The UI call sites still need checking. The tests should keep pinning the same behaviour. A photo is recognised as 蘋果 / ping4 gwo2 with a cut-out narrower than 160. Renaming it to "cup" gives 杯. A failure on /bailian produces a `Failed` state with a message that is not blank.